The Infosite GraphQL service and several other places in the app declare their optional GraphQL arguments with an opaque wrapper type called `j_2` from a `g6` package. It is unclear what it is. The signatures and call sites are hard to read and harder to reason about. These optional filters should be expressed with Apollo's own `Input` type, so the service contract and its implementation read plainly and match the Apollo query classes they feed.

Today the `InfositeGraphServiceImpl` takes its optional filters as `j_2<Int>` and `j_2<LocationTypeEnum>`. That covers `departmentId` on `employerDiversity` and `fetchEmployerOverview`, plus the department, job title, location and location type on `fetchEmployerUpdates`. It passes them straight into the Apollo queries. The interface's doc comment even explains the wrapper exists so callers can leave a value unset, which is exactly Apollo's `Input` semantics. So I'm swapping the import for `com.apollographql.apollo.api.Input` and retyping the parameters. The implementation must move in step with `InfositeGraphService`, or the overrides won't match. I'm also updating the comment in `fetchEmployerUpdates`, which warns that the three same-typed `Int` wrappers can be swapped without a compile error. That warning stays true after the rename, so it still matters that arguments go in interface order.

I'm not introducing a local typealias, because that would keep the indirection the task is trying to remove. The other files that build these wrappers need the same swap. Constructor calls like `j_2(x, true)` and `j_2(null, false)` become `Input(...)`, and `j_2.b(...)` becomes `Input.fromNullable(...)`. That mapping probably holds because `b` was the nullable factory, but I should check the Apollo version's behaviour for null. Tests should pin that a defined-but-null value is still sent, while an undefined one is omitted, and that `fetchEmployerUpdates` passes each filter to its matching query argument.